The core model classes (AppState, Event, League, Updater and related types) are imported from many different, inconsistent packages across the app. They should all come from one package, lib.sports.live.scores.core, so the code compiles against a single shared model and uses consistent types.

This file imports AppState, Event, League and Updater from lib.scores.data.core.model and its entities subpackage. The other files import the same class names from all sorts of package roots: scores.sdk.app.common.core, shared.core.client.app.data, livescores.core.common.data.app and more. Event and League objects get passed between screens, loaders and views, so types from different packages cannot be mixed. I'm unifying on lib.sports.live.scores.core, with AppState at the top level and entities under core.model.

In this file I only repoint AppState, Event, League and Updater. Lineup stays on lib.scores.data.core.model.entities. Other files also keep some types on their old packages, such as Playoff, DataLoader, FixtureItem and StandingsResult. So I still need to check whether Lineup exists in the new model and whether it refers to the old Event or League types. If it does, the types won't match. The real test is that the whole project compiles and that lineup loading and display still work.